Every login attempt from the existing-login screen starts a fresh Volley request queue, with its own cache and worker threads, and nothing ever shuts it down. The same pattern runs through other fragments, adapters and activities. Repeated logins should reuse one queue rather than pile up new ones, and the queue must not keep the hosting activity alive.

Today the login code builds a StringRequest with a 20-second, no-retry policy. It then hands the request to Volley.newRequestQueue(activity). Each call spins up a new queue bound to the activity context, and that queue is never stopped. So every tap on login leaves another set of dispatcher threads behind, and each one holds a reference to the activity. I want one queue per fragment class, created lazily on first use. Keeping it in a static field lets it outlive fragment instances, so recreating the fragment or logging in again reuses it.

Because a static field holds the queue for the life of the process, I build it from getActivity().getApplicationContext() rather than from the activity. That way it does not pin a destroyed activity. Activities elsewhere use an instance field and stop it in onDestroy instead. A fragment's static queue has no natural place to stop, so I leave it running. getActivity() has to be non-null when the queue is first created, which it is during an attached login flow. The request setup and the retry policy stay the same. A test should check that two logins in a row share the same queue instance.